When someone opens an existing tally entry to edit it, the amount field shows the saved value, for example "12.50". If the first key they press is the decimal point and then a digit, the keypad should start a new amount, "0.5", and not append to the old value. Nothing checks this today, so a regression could go unnoticed. A screen test should cover it.

The test class already drives the tally screens through Robolectric and reads views by id, and it has a `waitFor` helper for asynchronous setup. The edit flow, where a `TallyInfo` is passed to `TallyEditActivity.newIntent` and the fragments come from `supportFragmentManager`, is not exercised yet. Only the test file needs to change. I am relying on the production keypad already treating the first key press after a prefill as the start of a new entry. If the new test fails, that logic needs a look, but I am not changing it here. I need to import `TallyInfo` to build a fixture: an expense of 12.5 with notes "苹果" under "tally_fruit"/"水果".

The test first waits until the fragments exist. It then picks the `TallyEditFragment` whose `kind` argument is 0, because the activity probably hosts more than one page and I want the expense page specifically. It reads the amount view under `tally_twentieth_text`, whose name is unclear but which is the id that field uses. There are two assertions. The first checks that the prefill reads "12.50", so the starting state is confirmed and the edge case is not vacuous. The second presses `key_dot` and then `key_5` and checks for "0.5". This checks two things: a leading dot becomes "0.", and the old amount is replaced rather than extended to something like "12.505".